The launcher's startup version check misbehaves in two ways. When the server reports a version older than the installed one, for example when the installed versionName is "1.10", the user is still stopped with an update dialog instead of going straight to the main ADMeldefenActivity screen. When the check URL cannot be used, the failure reaches the launcher's interface more than once, or off the main thread. The result is spurious dialogs and unstable startup. An older server version should let the user through. A bad URL should report exactly once, on the UI thread.

The launcher runs ADKillSwitchThread with a URL and a version and hands it a callback that decides whether to continue to ADMeldefenActivity or show an AlertDialog. A version like "1.10" next to an older server value most likely fails because the numbers are compared as text or as a single number, not part by part. "1.10" then reads as less than "1.9", and the app thinks it is outdated. That still needs checking against the comparison code. I want a segment-wise numeric comparison, so that only a server version that is actually newer blocks the user.

For the invalid URL, the error path probably calls the callback from the background work and then again from the result step, or only from the worker thread. I want the callback to fire once, from the post-execution step on the main looper, whatever the failure. I prefer this to wrapping each call site in a handler post. It keeps the threading rule in one place, and every caller of the thread benefits.

The tests should pin down both behaviours. The first serves a fixture from "src/test/data/version-anterior" and sets the installed versionName to "1.10". It also sets "tiempoPublicidad" in the "multimediosPreferences" preferences to the current time, so no ad step gets in the way. It then asserts that the next activity is ADMeldefenActivity and that no alert dialog appeared. The second runs the thread against "http://no valida/" and records whether each callback ran on the main looper. It waits until a main-thread call shows up and asserts the recorded list is exactly one true. That catches both a duplicate call and a wrong-thread call. The new fixture data file has to exist for the first test.